The storyline container and the asset view keep several pieces of state private: the cache flags, the detached flag, clip style, the current track list and the drag helper in the container, and frame rate, zoom, edit mode and clip style in the asset view. Outside code cannot read or set them. We need outside access to this state so other parts of the app can inspect or drive it, and so tests can pin behaviour down. An asset view also needs a single call that shows a new asset and lays the view out again at its new width.

In StoryLineAssetContainer, isCached and cacheCleared decide what getCachedTrackViewView returns. Detaching sets cacheCleared for good. detached, clipStyle, currentList and dragHelper are also private, so nothing outside the class can check them or set them up for a scenario. StorylineAssetView is the same for frameRate, zoom, editMode and clipStyle, and it uses frameRate and zoom to turn time into pixels. I am dropping the private modifier on those members and leaving the rest private. Mutable vars become publicly settable as well as readable. That opens more than read-only getters would, but it lets callers and tests arrange state directly, and it matches how these classes already expose cachedTrackViews and analyticsRepo.

Writing to these fields from outside skips whatever usually keeps them consistent. For example, changing zoom does not re-measure anything, and an outside write could clear cacheCleared after a detach. To cover the asset case I am adding updateLayout, which calls updateAsset and then requestLayout, so a new asset also gets laid out again at its new width. The other changed files probably start using these members, so their callers still need a look. Tests should check that the cache flags and detached reflect attach and detach, and that updateLayout requests a layout.